The home-screen widgets get their data from two places that disagree. WidgetManager's syncSnapshot makes its own requests one after another and patches the stored snapshot field by field. WidgetSnapshotSync builds the same snapshot from its own requests, with its own rules for falling back to stored values. This makes two sets of rules to keep in step. WidgetManager should use that one shared sync to fill the snapshot, so the widgets show one consistent result. The stored snapshot reader must also stay usable from the code that needs it.

Today syncSnapshot takes app.api() and runs six calls in sequence: mdHttpBalance, mdHttpHistory, mdHttpUnreadNotifications, mdHttpAccounts, mdHttpMyRentals and mdHttpGetFavourites. Each is wrapped in runCatching. Each success calls updateSnapshot with just its own fields plus syncedAt, so a failed call leaves its fields as they were. The accounts branch also keeps the old label and status when the new values are blank. WidgetSnapshotSync already builds a full snapshot. It starts wallet, orders, inbox, renewals and favourites jobs, awaits them, and, except for favourites, takes the stored snapshot's values whenever a result is not an ApiSuccess. Keeping both paths means two definitions of what the widgets show.

I want syncSnapshot to hand the work to WidgetSnapshotSync(app, syncedAt). Its invokeSuspend is an extension on CoroutineScope, so I call it with with(...) inside coroutineScope. I don't use the object's long-lived SupervisorJob scope, because coroutineScope makes syncSnapshot suspend until every job the sync launches has finished. Failures also propagate to the caller instead of being lost. The caller probably wraps this in withTimeoutOrNull and refreshes the widgets afterwards, and that ordering depends on the call really waiting.

The fallback to stored values now comes from the snapshot as read back. The sync code reads the stored snapshot, probably through readSnapshot, so I mark readSnapshot @JvmStatic so it can be called as a plain static method on WidgetManager. The per-field lambdas and the parse helpers for orders, rentals and favourites may then have no callers left here. They still need a look before anything is dropped.

Some behaviours differ from the old per-field patching and need checking against what the widgets should show. Favourites have no cached fallback in the shared sync, where they used to keep their last value on failure. Nothing is stored when widgets are disabled in AppSettings. It is also unclear whether syncedAt still moves only when at least one request succeeds. A test should pin down several things. A failing wallet or renewals answer keeps the stored value. A success replaces it. syncSnapshot does not return before all jobs complete. readSnapshot still returns null for missing or unparsable JSON.